Calls to SuperToastManager.makeText across the app pass a raw 0 or 1 as the duration argument. A reader has to guess whether 0 means short and 1 means long, and nothing ties those numbers to the Android toast durations they stand for. This fragment does it for the resource-fetch failure message and for the three download error messages (bad link, download failed, not enough storage). The call sites should say which duration they mean in named terms, while every toast keeps exactly the duration it has today.

In this fragment, the resource request failure shows resRet.getMessage() with a duration of 0. The two download callbacks each check errorCode 2, 3 and 4 and show "下载链接错误", "下载失败" or "存储空间不足" with a duration of 1. Any other error code falls through to open(filename). The numbers are bare literals, so the intent is unclear and easy to get wrong when someone copies a call.

I'll use android.widget.Toast's LENGTH_SHORT for the 0 cases and LENGTH_LONG for the 1 cases, and add the Toast import. Those platform constants are 0 and 1, so the values passed to makeText are the same as now. I'd rather reuse them than define new constants inside SuperToastManager. They are the standard names, and they probably match what SuperToastManager accepts, though I should check its signature. The same replacement has to go through the other screens that make these calls: the friend-verify, label-binding, friend-detail and resource-list classes, plus any others with the same pattern. I'll keep each call's current short or long choice rather than change any message's duration.

There is no behavioural edge case here. The error-code branching, the PROGRESS_HIDE message and the fallthrough to open(filename) all stay as they are. Testing toast durations is awkward, so the main check is that the code compiles. If anything is worth pinning down, it is that each message keeps its existing duration: short for the resource error, long for the three download errors.